Several view binding and adapter classes look up child views through `androidx.compose.foundation.text.modifiers.n.t`. That helper has an unclear name and comes from an unrelated Compose text package. Child view lookups should use the standard view binding helper instead, so the code is readable and no longer depends on that internal helper.

Right now `ItemViewInsightsBinding` inflates the layout, casts the root to `LinearLayout`, and finds `tvInsight` by calling `n.t(R.id.tvInsight, inflate)`. If that returns null, it falls through to the missing-view error path. The name `n.t` says nothing about what it does, and it takes the id first and the view second. Its only tie to this code is that it happens to do a child lookup. `ViewBindings.findChildViewById(view, id)` comes from the view binding library the class already implements, and it states the intent. I'll call it fully qualified and drop the `n` import, because nothing else in this file uses it.

The argument order is reversed, so at each call I pass the root view first and the id second. I keep the null check, the `i` variable that feeds the exception message, and the constructor variant `2`, so behaviour stays as it is. The same swap is needed in the other bindings and adapters that call `n.t`. In Kotlin, `findChildViewById` needs an explicit type argument where the result is cast afterwards. A test should inflate the layout, check that `tvInsight` is bound, and check that a layout missing that id still throws and names it.